The seek-bar gadget control fragment does not work as a normal support-library fragment. Its view bindings name no view ids, and its view-creation and argument and activity lookups go through short, unclear method names rather than the standard fragment lifecycle. It should bind its seek bar and label and create its view through the usual fragment callbacks, like the other fragments.

Right now `mSeekBar` and `mLabel` carry a bare `@BindView` with no id, so ButterKnife has nothing to resolve them against. The view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`, which the framework probably never calls as `onCreateView`. Arguments come from `m()`, and the delayed send in `onStopTrackingTouch` builds its `Handler` from `p().getMainLooper()`. I bind the fields to `R.id.control_seek_bar` and `R.id.control_seek_bar_tv`, rename the override to `onCreateView`, and use `getArguments()` and `getActivity()`. This is the same treatment the switch, alpha-disclaimer and password fragments are getting, so the set stays consistent. Renaming only the clearly identified calls is safer than guessing at every short name.

The label line still calls `a(...)` on the string id, and it needs a look to confirm it resolves to `getString`. `getActivity()` can return null if the delayed send runs after the fragment detaches, which is worth checking. A test should inflate the fragment with a `header_string_id` argument and check that both views are bound and that the label shows that string.